The explore screen tests don't check two pieces of static label text. One is the "About the outlet" heading on the outlet detail screen. The other is the "Purchase before …" date line on the purchased coupon pass. Either could regress silently. The tests should pin both texts so a broken binding or a changed string gets caught.

In ExploreScreensTest, the outlet test logs in, opens "Olive Terrace", and checks that outletContentText starts with "Mediterranean terrace dining" and that btBookTable is visible. It never looks at the aboutOutletHead heading. The coupon pass test waits for PurchaseCouponDetailFragment, grabs the WebContentBinding and waits until redeemOutletText is non-empty. It then clicks through without reading textPurchaseBefore. Both labels are user-facing, and an empty or wrong binding would still pass today.

I'll add exact equality checks instead of contains or startsWith, since these are fixed strings: "About the outlet" and "Purchase before 31 Dec 2027". The date probably comes from the fake server's coupon fixture, which I still need to confirm. It also has to be formatted at this point, so I place that assertion after the wait on redeemOutletText, when the content has loaded. I put it before the click, so the pass view is still current. The outlet check goes with the other olive assertions. No production code changes.